The three String parameters of updateAccountInfo have different, contradictory names on every screen (display/first/last name, accountId/nickName/birthday, topic/val/nickName, identity/realName/idCardNo and so on), even though all of them end up in the same API call. Because a swap can't be caught by the compiler, the names should consistently say what each position means.

Right now NickNamePresenter.updateAccountInfo takes displayName, firstName, lastName and passes them in order to NickNameModel, which names them accountId, nickName, birthday. The contract calls them topic, val, nickName. The same kind of mismatch runs through the ChooseIdentity and UpdateChooseIdentity presenters, contracts and models. All of these layers forward the arguments by position to RetrofitClient's updateAccountInfo, so they work only by position. The names actively mislead anyone writing a caller, and the model's own comment admits that a swap of three Strings goes unnoticed.

I'm doing a pure rename to nickname, gender, detail in every contract, presenter and model, and I'm keeping the argument order unchanged so runtime behaviour stays the same. I should still check the API declaration to confirm that these names match what it expects. A typed request object would also prevent swaps, but it would touch the API interface and every view, so I'm leaving that for later. I'm also updating the Javadoc, and I'm renaming getAccountInfoSuccess's parameter to bean. The views that call these presenters still need a look to make sure their first argument really is the nickname.

A test should pin down two things. First, each presenter forwards its three arguments to the model in the same order. Second, completion still calls onSuccess with null.